The net diagnosis screens still convert their 20dp container margins through `DensityUtils2`, a duplicate of the standard `DensityUtils` helper. Move them to `DensityUtils` so only one density helper stays in use, and keep the on-screen margins exactly as they are.

In `NetDiagnosisResultFragment` the result layout goes into the container with `MATCH_PARENT` params. All four margins are set to `DensityUtils2.dpToPx(context, 20f)`. `NetDiagnosisGoingFragment` does the same. `NetDiagnosisFragment` uses `DensityUtils2.dp2px` for its margins. The import and the call sites have to point at `DensityUtils` together, with the `dpToPx` and `dp2px` names kept as they are. That only compiles if `DensityUtils` has both methods with the same `(context, Float)` signature and an Int result that `setMargins` accepts. I still need to confirm that, and to confirm it rounds the same way, or the margins could move by a pixel. A simple rename is cleaner than writing a local dp conversion in each fragment.

Several fragments move at once so that none of them keeps the old helper. In `NetDiagnosisFragment`, `isAdaptTheme` also changes from a property to an overriding function. That probably follows a change to the `BaseToolbarFragment` contract, and I need to check how it is declared there. A test should check that each container gets a 20dp margin on every side, in pixels, at a couple of densities.